When an org's default management strategy names that same org as the one it inherits from, changing the strategy can treat the org as its own heir. The org, or an org that inherits from it, may then end up with more than one live strategy. Each should keep exactly one.

defStratgyChange replaces the changed org's live haos_defmanagestratgy row and then carries the change to the orgs that inherit from it. The heirs are found through inheritedorg. A row whose inheritedorg is the org's own id probably shows up in that heir set. The org then gets replaced once as the changed org and again as its own heir, which leaves two live rows. The walk might also revisit the org. I need to read the heir lookup to confirm which of these happens. I would rather skip the changed org when gathering heirs, or collect the affected orgs by id before replacing anything. Rejecting self-inheritance outright is the other option, but data like this may already exist, so the change has to cope with it.

The test builds org 3002 inheriting from 3001. It then changes a strategy for 3001 that inherits from 3001 itself. It should assert exactly one live row for 3001 and exactly one for 3002, so that the real heir is still handled. The earlier assertions in the same test, covering ordinary inheritance and deletions, must keep passing.